The savings bottom sheet and several other Compose screens go through an unclear helper, `y.r2_2.b`, to keep their content below the status bar. That makes the inset handling hard to read. The sheet should clear the status bar in a way that is plainly readable, with no change to how it looks.

In `SavingsBottomSheetFragment` the data state builds `SavingsScreenContent` with a modifier that starts as `y.r2_2.b(Modifier)` and then chains the bottom-sheet clip and the paper background. I can't tell from the name what `r2_2.b` does. From how the screens use it, it probably adds status-bar inset padding. I'll use the standard Compose `statusBarsPadding()` instead, matching the other screens that make the same swap. That means adding the import from `androidx.compose.foundation.layout`.

Order matters. The helper wraps the bare `Modifier` before `clip` and `background`, so whatever it adds comes first in the chain. I'll keep `statusBarsPadding()` first here. That way the rounded `shapes.bottomSheet` clip and the `colors.background.paper` fill both start below the inset, instead of the paper colour reaching under the status bar.

The other call sites have the same problem, and each needs the padding placed where the helper's wrapping put it. Where the wrapped modifier already held `background` or `fillMaxSize`, the padding goes after those calls so the background still fills behind the status bar. Once no file uses `y.r2_2`, its imports should go.

A screenshot or UI test should check that the sheet's first content sits below the status-bar inset and that the clip and background look the same as before.